The generated data binding classes, starting with ViewBadgeBindingImpl, refer to types and helpers with unclear short names, such as i.l.f for the binding component, ViewDataBinding.j_2 for included layouts, and h.a.a.a.a.B0 for setting text. They also compare and notify against hard-coded variable ids like 3, 4, 5 and 67. As a result they do not line up with the standard androidx data binding API, and they break as soon as the variable id numbering changes. They should build against the public data binding types and follow the app's generated variable ids, so the bindings keep working as layouts change.

Right now ViewBadgeBindingImpl takes its binding component as a type called f, imported from i.l. It types sIncludes as ViewDataBinding.j_2. In setVariable it decides which setter to call by comparing variableId with the bare integers 5, 4 and 3, which stand for badgeColorDark, badgeColor and badge. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same bare integer, and requests a rebind. In executeBindings the badge text goes to mboundView3 through h.a.a.a.a.B0, and it is unclear what that helper is meant to be.

The numeric ids are the real fragility. Variable ids come from the app's BR class, and the values are handed out across every layout variable in the module. Adding or renaming a variable anywhere can shift them. If that happens, setVariable quietly returns false for a valid variable, or it routes a value to the wrong setter. The two sibling classes that bind vm with 67 show the same problem, and so does ActivityVideoBindingImpl, which checks the observed field loading against 36 in its field-change handling. The unclear type names cause a separate problem: code written against androidx.databinding cannot build against them.

I'll import com.selvivex.BR and use BR.badgeColorDark, BR.badgeColor and BR.badge in setVariable and in the three notifyPropertyChanged calls. I'll rewrite the explanatory comment to match. I could instead keep the literals and add a local table of named constants, but that only moves the guess somewhere else. BR is regenerated on every build, so referencing it directly keeps the numbers right by construction. It also turns a missing variable into a compile error rather than a silent mismatch. The constructors will take androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. I use that rather than a plain TextView.setText so the behaviour matches what the framework normally generates, which probably includes skipping updates when the text has not changed.

Several things stay as they are: the dirty-flag bits, the five-slot mapBindings call, the view casts, and the badge visibility calls through com.selvivex.util.BindingAdapters.setVisibilityOnView. Only the identifiers change, so dirty tracking and view mapping behave exactly as before. setVariable still casts the color variables to Integer and unboxes them when it calls the setters, as the existing comment warns, and I'm not touching that here.

The same treatment is needed across the other binding implementations: SectionMediaItemBindingImpl, ItemFormePlaceholderBindingImpl and ActivityVideoBindingImpl, plus whichever other generated bindings still use i.l.f, j_2, B0 or literal ids. ActivityVideoBindingImpl also checks the observed field against 36 for loading, which becomes BR.loading. Its other numeric field checks still need a look. Its unclear k.f.a.b.p0 import needs a look too. Once everything is converted I'll search the module for leftover literal variable ids.

A test should pin down a few things. For ViewBadgeBindingImpl, setVariable should return true for BR.badge, BR.badgeColor and BR.badgeColorDark, and false for an unrelated id. A property-change callback should receive the matching BR id when each setter runs. After executePendingBindings, mboundView3 should show the badge text. For the vm-based bindings, the test should check that setVariable(BR.vm, …) is accepted and that the bound TextViews pick up the view model's title, subtitle and button text.